Several shared pieces this dispatch class depends on have been renamed or reshaped elsewhere: the list-item helpers used by the hobby search list, the activity holder's lifecycle field, the dialog slot's time accessors, and the booking view model's provider field. The class still uses the old names, so the module no longer builds. It needs to match the current APIs, and the hobby list, the lifecycle observer hookup and the custom-slot dialog in meeting-room booking must behave exactly as before. Nothing visible to users should change.

Today this class wires several screens through one switch-style lambda. On attach it reads the activity from activityRef, takes value.h.j as the Lifecycle and adds the observer if that is non-null. For the hobby search LazyColumn it builds a HobbyListLambda for content types and a HobbyItemContent for rows, then calls s with the item count and null keys. When a custom slot is picked in meeting-room booking, it copies the slots, builds the selected range with lf.h_2.s from the dialog slot's getStart/getEnd, sets DialogType.CUSTOM and makes the duration text from this$04.resourceProvider. Each of those references now points at something renamed: the lifecycle field is lifecycle, the slot accessors are getFrom/getTo, the list helpers live under new names, and the view model exposes stringProvider rather than resourceProvider.

I want to swap names here, not redesign anything. For the lists I import the renamed getter and content classes and keep the same arguments: type 1 with items, and items, onAction3, action with 3. That leaves row content and position-based identity as they are. I keep the null check on the lifecycle exactly as it is and only change which field I read.

The slot range needs some care. I could keep calling lf.h_2.s, but I'd rather build the hh.f_2 directly from getFrom and getTo, because the helper's role depends on the old accessors. I still need to check that s is a plain range factory and does no clamping or reordering. If it did, constructing hh.f_2 directly would change which range gets selected. The provider is the riskier part. stringProvider is probably declared with a broader type, so I cast it to ResourceProvider before durationText. If the object behind that field ever stops being a ResourceProvider, the cast fails at runtime, so I need to check how the view model builds it.

Other files are moving the same way, such as the dialog host and hidden list-item renames in the about-yourself screen, so this is part of one consistent rename. A test should show that picking a custom slot yields DialogType.CUSTOM, a range whose bounds equal the slot's from and to, and the same duration text as before. A second check should cover the hobby list producing the same number of items with the same content types, and the observer still being registered when the activity's lifecycle is present.